The device-identifier accessor is named getDeviceId_2, which hides what it actually returns: the Settings.Secure ANDROID_ID. Its name should say that it returns the Android ID, and every caller should use that name, so readers stop wondering whether a first device-id variant exists or differs. The identifier sent to the server must stay exactly the same.

Right now getDeviceId_2 in CpApplication reads Settings.Secure.ANDROID_ID through the content resolver and returns it through a needless local variable. In EeuroApplication it supplies the device id for voucher redemption (fillDeviceFields), for the value object built with the issuer and credentials, and for getUniqueDeviceAndIssuerCode. That last one combines the id's hashCode with the issuer id, so the returned string must not change, or the code will change. I'm renaming the method to getAndroidId and reducing it to a direct return. I'm not keeping the old name as a deprecated alias, because that would keep the confusing "_2" around.

Every caller needs the new name. That covers the three sites here, the push-client registration in CpApplication, and the news download, news list and mark-all-read calls in NewsRepository. Other subclasses or modules probably call it too, so I'll search the whole project. While I'm in these files I'll also swap the literal notification id, service action and task priority for named constants. A test should check that getAndroidId returns the Settings.Secure value, and that getUniqueDeviceAndIssuerCode gives the same result for a given ANDROID_ID and issuer as it did before.